When the account-security router receives a request whose pageName is "logOffAccount", opening the account cancellation screen can fail if the request context is not an Activity. That route should open reliably from any context, the same way the security page route already does.

The router checks the request's URL params. When pageName equals "logOffAccount" (case-insensitive), it starts CancellationAccountActivity with a bare Intent. Otherwise it starts ActivitySecurityAccount, and that branch already adds FLAG_ACTIVITY_NEW_TASK. The cancellation path has no such flag. If request.getContext() is an application or service context, Android refuses to start an activity from a non-Activity context without that flag, so the cancellation branch is probably where the crash comes from. The other branch already handles this.

The fix is to build the cancellation intent as its own variable, add FLAG_ACTIVITY_NEW_TASK, and start it, the same way the else branch does. I could try to make sure callers always pass an Activity, but the router can't control that. Setting the flag doesn't hurt when the context is an Activity. A test should check that the started intent targets CancellationAccountActivity and carries the new-task flag. It should also check that null URL params still fall through to the security page.